The main screen's bottom navigation bar uses view IDs that are too generic: rg_menu_group, rb_family, rb_smart, rb_mine and rb_alert. They do not say which bar or screen the views belong to. That makes them easy to confuse with other radio groups and buttons in the app, and they are likely to clash as more layouts are added. The bottom bar's IDs should be renamed to clearly scoped names. MainActivity must keep binding its bottom bar views correctly after the rename.

MainActivity_ViewBinding looks up mBottomBarMenu as a RadioGroup and the four tabs mRbFamily, mRbSmart, mRbMine and mRbAlert as MainbarRadioButton. It finds each one with ViewFinder.findRequiredViewAsType against R.id constants. Those constants are the generic rg_menu_group, rb_family, rb_smart, rb_mine and rb_alert. They tell a reader nothing about which layout owns them, and a name like rb_family could easily be reused somewhere else.

I'm renaming the group to rg_bottombar_menu and the buttons to rb_mainbar_menu_family, rb_mainbar_menu_smart, rb_mainbar_menu_mine and rb_mainbar_menu_alert. The prefixes match the MainbarRadioButton type and the bottom bar's role. The binder has to switch to the new constants at the same time as the layout XML. Otherwise compilation breaks on missing R.id fields, or, if the old IDs linger somewhere, the required-view lookup throws at runtime. The field names and the description strings such as "field 'mRbFamily'" stay as they are, because only the resource IDs change. The message panel bindings, ly_message, tv_message_delete and tv_message_mark_as_read, keep their IDs.

Other files need attention too. The main activity layout must declare the new IDs. Any code in MainActivity that switches on the checked radio ID, for example an OnCheckedChangeListener comparing against R.id.rb_family, has to be updated as well. A grep across Java and XML for the five old names should come back empty. Selectors or styles that reference these IDs also need checking. To test this, inflate MainActivity and confirm the binding succeeds with all five views non-null. Then check that tapping each tab selects the matching fragment, which proves the checked-ID handling follows the rename.